The relationship screens (follow list, mutual follows, fans, recommended users) no longer build their failure results, because the shared Result type now calls its error-code parameter errorCode rather than errCode. Failures on these lists should again reach observers with the server's error code, so the screens can react as they did before.

In RelationShipViewModel, the error callbacks of getFollowList, getMutualFollowList, getMyFansList and getRecommendUsers each build Result(false, errCode = it.errCode). The named argument errCode no longer matches Result's constructor, which now calls it errorCode; the LoginViewModel call site likewise moves from errCode to errorCode alongside errorMsg. The exception side still exposes errCode, so only the argument name is wrong, not the value. I rename the argument at these four call sites and leave the success paths and request parameters untouched. I could pass the code positionally or add an errCode alias to Result, but the other view models (OnLineViewModel, SearchViewModel) move to the errorCode name, so staying consistent is cleaner.

I also need to look for any other file still passing errCode, or still using loading or showLoading where the request helpers now take isShowDialog. A test should check that a failed request for each of the four lists posts a Result with success false and the exception's errCode carried as errorCode.